On the encyclopedia screen, the code that loads the user's current education info is hard-wired to display methods on the activity. Success and server-error results should each go to their own handler, so the activity stops carrying that display logic.

Today `fetchCurrentEduInfo` is a public, parameterless extension on `EncyclopediaActivity`. It awaits `getCurrentEduInfo()` and then branches on the status. On `SUCCESS` it dismisses progress and calls `showCurrentEduInfo(result)` on Main. On `SERVER_EXCEPTION` it calls `showCurrentEduInfoServerError()`. Any other status dismisses progress on Main. Exceptions from the request or from await skip all of this and land in the catch. The success and error handlers need to reach the activity and its views through the loader, so I pass the loader in. That means the function takes the internal loader type, and it has to become `internal` too, because a public signature can't expose an internal type.

I keep the existing branch structure and dispatcher use and only swap what runs inside each `withContext`. I'm not moving the view work back into activity methods. The server-error branch still doesn't dismiss progress here, so I need to check whether the error handler does. I also need to confirm that the success handler's `Result<EducationInfo>` matches what `getCurrentEduInfo()` returns, and look for any other callers of the old `showCurrentEduInfo` methods. Tests should cover three cases: on success, progress is dismissed and then the success handler runs; a server exception reaches the error handler; an unknown status still dismisses progress.